Logging is spread across several unclear entry points: `c.g.b.k`, `core.log.util.Logger`, `common.util.log.Logger` and `lib.logger.core.Logger`. That makes output hard to find and filter. Every call site, starting with the group meeting status callback, should go through the orhanobut Logger so all log output is consistent.

Right now `GroupMeetingStatusCallback` logs the meeting room state through `k.a`. The line holds the attending count, the size, and the hint text from `res.getTis()`. The name `k` and its `a`/`b` methods say nothing about level or destination. Other classes use yet other loggers with a `log` method. I'm moving everything onto `com.orhanobut.logger.Logger`. Wherever a call used `k.a`, it becomes `Logger.d` (debug). Wherever it used `k.b`, it becomes `Logger.e`, which matches how the crash handler and the login callbacks use it. The `log` calls in the other logger classes become `Logger.d`.

In this file, the import swap and the single call are the whole job. The message string, including the (Object) cast, stays exactly as it is, and the branch on `size > 0` is untouched. I still need to check that the orhanobut dependency is declared and that `Logger` gets initialized at app startup. If it isn't, these calls may print nothing.